The focus list click handler casts each element of tFocusDatas to TFocusData before reading the designer id, and the focus activity keeps a throwaway local adapter variable. This is clutter from an untyped-list style. The code should read as ordinary typed Java, and opening a designer's author page from the list should work the same as before.

FocusItemClickListener handles a tap on the focus list. It takes the item at position from activity.tFocusDatas, casts it to TFocusData, and puts getSjsId() into the Intent as "sjsId" before starting TAuthorActivity. The cast is only needed if tFocusDatas is a raw or Object-typed list. If I make it a properly typed List<TFocusData> on the activity (that declaration still needs a look), the cast and its import go away. I prefer that to keeping the cast, which would hide a wrong element type until a tap at runtime. With the typed list, the compiler catches it. In TFocusActivity I also inline the FocusAdapter construction into setAdapter, since the local variable is never reused.

Behaviour does not change. The position still indexes tFocusDatas directly, so that list must keep matching the adapter's order and size, and the existing comment says so. A test should tap an item and check that the Intent targets TAuthorActivity and carries the matching sjsId.